A transformation card bought from the shop can be used from the bag to take the wolf king's form. Opening the 状态 (status) view then shows the card's window, but choosing 取消变身卡效果 there does nothing, so the player cannot end the form. The choice should cancel the card's effect and return the player to normal form.

The UI dispatcher in UIAction has a list of subtypes whose choices it handles. Anything outside that list returns false. Subtype 71 is the window that PlayerTurnMonster.doSeeTurnMonsterInfo opens to show the card's effect, and it is not in the list, so a tap on either of its choices is dropped. I am adding 71 to the accepted cases. In the switch that runs after ui.close(), index 1 calls PlayerTurnMonster.doCancelTurnMonsterCard and any other index just closes the window. I am assuming index 0 is "back" and index 1 is "cancel". That matches the order of the buttons, but it is worth checking against how doSeeTurnMonsterInfo builds them. I am handling this in the shared dispatcher rather than wiring a listener on that one window, because every other subtype already goes through the dispatcher.

The shop test is the place to pin this down because it already buys items. It buys row 3 (狼王变身卡) and waits until me.get(13) drops to 10 to confirm the card was paid for. It then opens the bag, taps the card and chooses 使用, and asserts that me.playerTurnMonster.name is 狼王. Next it opens the buff view, waits for a top window with getSubType() 71, and chooses 取消变身卡效果. Finally it waits for playerTurnMonster to become null, which proves the cancel actually reached the server path and not just that the window closed.